The deposit screen no longer builds against the current view model and lifecycle library. The deposit view model now exposes the deposit address and KYC status as plain properties rather than getter calls. The observers for the deposit and KYC-status calls also override `onChanged` with a nullable parameter, which the current `Observer` contract no longer accepts. The screen should compile again and behave as before: the QR code, the shown address, the copied text and the extras passed on to the next screen must all carry the same deposit address and KYC status.

Right now `DepositActivity` reads the address through `depositViewModel.getDepositAddress()` in four places: the copy button, the QR bitmap and address text in `droidData`, and the "DepositAddress" extra. It also reads `getKycStatus()` for the "KycStatus" extra. Both anonymous observers declare `onChanged(t: ResourceAPI<out Any>?)`. The view model now exposes `depositAddress` and `kycStatus` as Kotlin properties, and the lifecycle `Observer` probably now declares its parameter as non-null. So the getter calls and the nullable override both stop compiling. `IdentityVerificationActivity` has the same observer signature problem and gets the same one-line fix. `NewsActivity` has similar access-style breakage with `getPopup()` and `MyUserManager.getInstance()`.

The fix is mechanical. Every getter call becomes property access, and each override drops the `?` on its parameter. I could instead keep Java-style getters on the view model, but that would only push the mismatch elsewhere. Property access is what the rest of the migration does. Switching to a lambda observer would also work, but it means restructuring both blocks for no gain. The bodies still use `t?.status`. On a non-null parameter that is redundant and only warns, so I leave it for now.

What matters is that all four uses of the address keep reading the same source. The QR code, `tvAddress`, the clipboard and the bundle must stay in step, as the comment in `droidData` promises. The extra keys "KycStatus" and "DepositAddress" must not change. A test should set a known address and status on the view model, then check three things: the copy button puts exactly that address on the clipboard, `tvAddress` shows it, and the started intent carries both values under those keys. The loading popup should also still be dismissed on every response status.